The method that brings a download into view on the browser activity has a misleading name, and so does the runnable it posts to open the downloads panel. The misleading runnable field name suggests tabs and sessions rather than downloads. Callers should read clearly as "show this download in the downloads list". Behaviour must not change.

Today BrowserActivity.openSessionEntry(Download) finds the item's index. If the downloads list already exists, it posts a DownloadIndexEvent. Otherwise it posts a ShowPanelRunnable whose field is called tabId but really carries a list position for DownloadsFragment.newInstance. The names point to sessions, panels and tabs, which makes the flow hard to follow. I rename the method to showDownload, the runnable to ShowDownloadsRunnable and its field to position. A thinner wrapper would leave the confusing name in place, and there are few callers, so a plain rename is cleaner.

In this handler the download-started path and onShowDownload and onShowModel all call the old name, and onDownloads in BrowserActivity passes null. All of them have to switch to the new name. Any subclass that overrides the protected method probably needs a look too. Nothing about the logic changes. A test should confirm that the null case and a known download still post the same events and open the fragment at the same position.